After signing in, nothing saves the device's push token under the user, so messages and calls meant for them may never reach this device. Opening the main screen should make sure the token gets registered once, and should not keep registering it on later launches once it has been saved.

MainActivity's onCreate wires up the fabs and their click listeners, and nothing here registers the push token. The token has to be fetched and written under the current uid in the tokens node. That is async and can outlive the activity, so I run it from a small FCMRegistrationService. The service hands the work to TokenSaver and stops itself when it finishes, using a stop listener that I still need to look at. TokenSaver only marks PreferenceStore's token_saved flag when the database write succeeds. If fetching the token or saving it fails, the flag stays false and the next launch tries again. I guard the startService call with PreferenceStore.isTokenSaved() so a saved token isn't re-sent every time the app opens.

Token refreshes probably need their own handling elsewhere. The test should start the activity and check that FCMRegistrationService was requested. It should then run the service and assert three things: the stored token equals the instance id token, the service stopped itself, and the flag is set. Finally it should open MainActivity again and confirm no service is started.